Some of our small helpers have no test coverage: the duration formatter, the computing cache, and the latency event code names. We want tests that fix the behaviour we rely on. Durations should print largest unit first and skip zero parts, including negative values and Long.MIN_VALUE. Each cache key should be computed once even when the result is null. Event codes should map to names, and unknown codes should return "null". Without tests, regressions in these paths would go unnoticed.

The test class already covers interval helpers, but DurationFormatter.appendDuration, ComputingCache and LatencyEventCodes have no tests. For durations I want cases that exercise each branch. Zero should give "0s", so there is a fallback when every part is zero. A value made of days, hours, minutes, seconds and milliseconds should come out as "1d1h1m1s1ms". A negative value like -1500 should give "-1s500ms", with one leading sign. An exact minute should print "1m" with no trailing "0s". The hard case is Long.MIN_VALUE, which cannot be negated. The expected string keeps the final "808ms", so the formatter must not lose precision or overflow on that input. I should check how appendDuration handles it and pin down that it does.

For the cache, I override compute to record each key it sees and to return null for "none". Calling getOrCompute twice for each key and then checking that the recorded list is exactly ["a", "none"] shows that null results are cached too, rather than recomputed on every call. For event codes, I assert that code 1 maps to "UNRECOGNIZED" and that an unassigned code (4) maps to "null". I also loop over getSampledEventCodes to check that every sampled code has a real name, so a new code added without a name fails the test.